The failure branches of the response handlers each build an error dialog through a throwaway AlertDialog.Builder local, which means importing AlertDialog just for that. Several fragment callbacks also cast their host to MainActivity. I want this tidied across the handlers so they read alike and carry less clutter, with no change in behaviour.

In VideoFavoriteHandler, the "failure" branch reads error_msg from the reply and passes it to ApiClient.buildDialog with videoActivity and a cancelable flag of false. It keeps the returned builder in a local named dialog and then calls create().show() on it. That local exists only to be used once, and it is the only reason android.app.AlertDialog is imported. I will chain create().show() straight onto the buildDialog call and drop the import. The message text, the false flag and the rule that the favourite flag and icon stay unchanged on failure are all untouched.

The same pattern runs through the login, register, selection, video and list handlers, so I am changing them together. The share-list and video-list callbacks now pass fragment.getActivity() without the MainActivity cast, which probably only compiles if buildDialog accepts a general activity type. I still need to check that. A test should confirm that a failure reply still shows one non-cancelable dialog with the same message.